Two problems with picking and saving images on this law-enforcement record screen. When a picked file has no compressed copy, which is the case for videos, the upload is sent as a file literally named "null" instead of the real file. And an image the user deletes from the grid still appears in the saved record. Both need fixing so that saved records match what the user picked and kept.

In the picker result handler, each selected item's path is built as an empty string plus getCompressPath(). When the compress path is null this produces the text "null". updateInServer is then called with that string, and with the part after the last slash as the name, which is also "null". Items that are never compressed, videos for example, are uploaded under a bogus path. I want to use getCompressPath() when it is present and fall back to getPath() otherwise. I keep the empty-string prefix and the name taken after the last slash, so compressed images behave exactly as before. If both paths were null the text "null" would still come through. That probably can't happen for a real selection, but a test should check that an uncompressed item uploads its original path and name.

When the record is saved, the image beans are built by looping over jcjlTps. picId is the list that tracks what remains in the grid, but the loop ignores it, so deleted images stay in the list. I'll skip any entry whose id, turned into a string, is not in picId. Filtering here is a small change and avoids reshaping jcjlTps itself. I still need to check that picId really holds ids as strings in the same format; if it doesn't, every image gets filtered out. A test should delete one of two uploaded images and check that only the other one is saved.